The generic screen-test helpers (body, ok, sent, and related ones like windows and texts) live inside BusinessScreens, even though they have nothing business-specific about them. Tests outside the business module cannot reuse them without depending on business. These helpers should come from a shared home-level place so every module's screen tests use one copy.

Right now this test file pulls body, ok and sent from BusinessScreens, along with app, open, shows and tap. BusinessScreens has been a grab-bag: it also boots the application (BaseApplication, MMKV, router, utilcode) and holds the request and window plumbing. The plumbing parts belong in a shared home.Screens, and BusinessScreens itself is starting to import ok, texts and windows from there. Once they move, the old BusinessScreens.body, ok and sent imports no longer resolve, so every business test that uses them has to point at home.Screens instead.

I keep open, shows, tap and app on BusinessScreens in this file. They stay where they are for now, and moving them would widen the change for no gain. I could have BusinessScreens re-export the moved helpers instead. That would hide where they really live, though, and keep two names for one function. The other business tests need the same import swap, and ListRulesTest also needs windows and its texts call switched. What a test should pin down is simple: this suite compiles and behaves exactly as before, with the same requests recorded and the same response bodies parsed.